The codebase is full of redundant casts that the compiler and lint flag as noise. Nearly every `findViewById` call is wrapped in an explicit cast to its target type. `dpToPx` casts an integer division result to `int`. Ids are boxed through `Long.valueOf` before being passed on. These casts add nothing. They bury the real warnings and make view-binding code harder to scan.

I want the redundant casts gone across the app's activities, fragments and adapters. Behaviour must not change: the same views get bound, and the dp-to-px results stay the same.

Each view-binding method currently repeats the type twice: once in the field declaration and once as a cast in front of `findViewById`. In `bindViews` of `MtpjEditActivity`, for example, every layout, tab text, the `RecyclerView` and the `RelativeLayout` canvas goes through `(LinearLayout) findViewById(...)`, `(TextView) findViewById(...)` and so on. The `View`-typed line fields right next to them already go without a cast. Since `findViewById` became generic (`<T extends View> T`), the target type of the assignment drives inference. The cast is therefore pure repetition, and the IDE marks each one as redundant. The same pattern appears in `ScreenshotFragment`, `MainActivity`, `ImageShowActivity`, `CaculaterActivity` and the `ImagePickerAdapter` view holder, and probably in further classes.

Dropping the cast does not change what runs. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A layout id that points at the wrong widget type still throws `ClassCastException` at that line, just as it does now. That makes this a safe mechanical cleanup rather than a behavioural one. It does rely on the project compiling against an SDK where `findViewById` is generic. Since some calls in this code already assign without a cast, that is probably the case, but the build configuration deserves a quick look.

Not every cast can go, and I need to be careful about where inference has a target. Where the result is used directly as an expression receiver, there is no assignment to infer from. An example is `((ImageView) tab.getCustomView().findViewById(...)).setImageResource(...)` in `MainActivity`. There the cast is what gives the call its type, so it stays. Likewise, `LayoutInflater.inflate` returns a plain `View`, not a generic. The `(ScrollView)` cast on the inflated `item_pj_scroll` layout is therefore still required. Calls on a view instead of the activity are also generic, such as `imageView.findViewById(R.id.touchiv)` into a `DragImageView` or `scrollView.findViewById(...)` into a `LinearLayout`, so their casts can go.

In `dpToPx`, `Integer.parseInt(dpStr)/2` is already an `int` expression, so the surrounding `(int)` does nothing. The existing comment describes the real semantics, and those stay the same. The division truncates before scaling, so "301" becomes 150 dp, which is 450 px at density 3.0, and non-numeric input throws `NumberFormatException`. I'm only removing the cast and leaving the halving-then-scaling order as it is, because changing the rounding would shift layout positions.

In `ScreenshotFragment`, the item-click lambda receives `id` as a `long`, and `getActivityClass` is called with `Long.valueOf(id)`. Autoboxing does the same thing implicitly, so passing `id` directly is equivalent. I should confirm the parameter type of `getActivityClass` first. If it takes `Long` or `long`, overload resolution picks the same method either way, so the result is identical.

For verification, the important checks are that the project still compiles with no new warnings and that the redundant-cast lint count drops. A unit test on `dpToPx` should pin the current numbers: "301" at density 3.0 yields 450, an even value like "300" yields 450 as well, and a non-numeric string still throws. The screens themselves should still come up with their views bound and their click listeners attached, including the main tab custom views and the draggable images in the editor canvas.